Some parameter names in the engine interface are misleading and do not match the implementing class. `getUserInfo` names its id `serverId`. `getUserDepartmentUserInfo` takes `account` in the interface but `id` in the implementation. Callers reading the signatures can't tell what value to pass. The names should say what is expected, with behaviour unchanged.

Right now `IOpentalkEngine.getUserInfo` calls its integer argument `serverId`, and `OpentalkEngine` passes it straight to `core.queryUserInfo`. That value is a user's id, so I'll call it `userId`. `getUserDepartmentUserInfo` is worse: the interface says `account`, the implementation says `id`, and both forward to `core.queryDepartmentRelationByUser`. I'm settling on `departmentCode` in both places. The core method's name mentions "ByUser", so I still need to check what that method expects and make sure the new name describes it truthfully. While I'm in `OpentalkEngine`, I'll also rename the `videoAuth` listener in `getVideoPlayAuth` to `listener` so it matches the other methods.

I'm only renaming parameters, not methods. A clearer method name than `getUserDepartmentUserInfo` would break every caller. Java parameter names are not part of the signature, so callers and overrides still compile unchanged. There is no new behaviour to test. Existing callers and tests should pass as they are, and a test could check that each argument still reaches the core call unchanged.